The product details event handler passes argument names that no longer match what it calls. It uses old labels for `handleWishlistEvents`, for the view model's `addToWishlist`, and for the product snackbar visuals and their extra data, so it drifts from the names used elsewhere in the app. Align these call sites with the shared, consistent naming so the screen keeps compiling and behaving as before.

Right now `ProductDetailsV2EventHandler` routes `WishlistEvent`s into `handleWishlistEvents` using the labels `onItemReAdded`, `onAuthenticationRequired` and `showSnackBar`. The re-add lambda calls `viewModel.addToWishlist` with `itemId`, `product` and `index`. For the bag-added result it builds `ProductSnackbarDataVisuals` with `title`, `cta`, `duration` and `data`, and `ProductSnackbarExtraData` with `imageUrl` and `amount`.

Other callers, such as the compare modal handler, are being moved to one vocabulary, and the analytics mappers are getting the same treatment with `itemId`, `itemName` and `productImageUrl`. The parameters here become `onAddBackToWishlist`, `onWishlistAuthenticationRequired`, `showWishlistSnackbar`, `objectId`/`position`, `message`/`actionLabel`/`extraData`, and `productImageUrl`/`productCount`. The declarations probably carry these names already or get them in the same sweep, so named arguments here must follow. I keep named arguments rather than switching to positional ones, because positional calls would hide exactly the mismatch I am fixing.

The values passed do not change: the item's `itemId`, the event's `product` and `position`, the same string resources, `SnackbarDuration.Long`, the first image URL and `productsAddedToBagCount`. Behaviour should therefore be identical. Existing tests on the re-add path and on the bag snackbar content should pass unchanged. I still need to check any remaining callers of these functions across modules.